When I tap a course I'm the speaker or creator of, the course list sometimes opens the details dialog instead of taking me straight into the course group. It should recognise me as speaker or creator every time, in every list and dialog where courses are opened.

In CourseOtherAdapter's click handler, a course opens the group through MainActivity.addGroup when it is submitted and either ING or passes Utils.isTimeLast30, or when cou.speak_user.id or cou.create_user.id matches myid. That last match uses ==. The ids are probably objects, such as String or a boxed number, so == compares references. Two equal ids that are separate instances fail the check. A speaker or creator of a course that isn't submitted, or isn't live yet, then falls into the details branch.

I'll compare by value with myid.equals(...). I'm calling it on myid, not the course's user id, so a missing course-side id just gives false. I should still confirm that myid is always set at this point, because a null myid would now throw.

The same pattern appears in CourseMyAdapter, DialogAllCourse, DialogSetListenCalendar and MainBroadcastTab, so they all get the same fix. A test should open a course as its speaker or creator while it is neither submitted nor live, and assert that the group opens rather than DialogCourseDetails.